The class selection dialog no longer builds against the reworked trip-solution model, where available classes now come from the solution's tariff manager and view lookups are typed as nullable. It should still list every available class and keep its cancel button working.

Today `setupView` reads `availableClasses` straight off `tripData.currentTripSolution`. Sibling dialogs now reach the same kind of data through `tariffManager`, for example `availableProductsDurations` in the period dialog, so I will follow that path. I chain a safe call through `tariffManager` so that a missing solution, manager or class list all leave the list empty, as the existing comment promises. The forced unwrap of `currentTripSolution` for `selectedClass` stays as it is: it only runs inside the loop, after the outer safe call has found the solution non-null.

`setListeners` looks up `btn__cancel` with `findViewById`, whose result the compiler apparently now treats as nullable. I add `!!` rather than a safe call. The layout should always contain the button, and a silent `?.` would leave cancel dead with no sign of failure. The other dialogs make the same choice.

A test should cover three cases:
- A solution whose tariff manager offers classes yields one item per class, with the selected class checked.
- A null manager yields an empty list.
- Cancel still responds.